Avatar and related components still take colors from older theme objects such as DesignSystemTheme, AppTheme and the original MelrivoTheme. They should use the current MelrivoTheme2 tokens so the avatar background matches every other migrated component and one theme drives all styling.

Today Avatar clips its inner box to a circle and paints it with DesignSystemTheme.colors.avatarBackground. That is a component-specific token on the legacy theme. The other avatar-like pieces are moving to a single semantic palette: BalanceAvatar placeholders, RecipientItem, the InitialsAvatar in the contact list, and the IconContent and InitialsAvatarContent tints. That palette is MelrivoTheme2.getColors(). To match them, the circle background becomes surfaceNeutralAlternative, the token those siblings use in place of avatarBackground. I keep the clip, border and sizing as they are. I don't add an avatar-specific alias to MelrivoTheme2. The semantic surface token is what the rest of the migration settles on.

The import changes to MelrivoTheme2. Once every caller has moved, DesignSystemTheme probably has fewer users. Whether it can be retired still needs a look. A screenshot test should pin the avatar fill to surfaceNeutralAlternative in light and dark themes. It should also check that the badge still draws above the clipped box.